The interview details screen calls LiveEventBus.get with a bare string key, with no type argument, when it announces "hide_send_interview_result". Against the event bus API the project now builds with, these calls probably fail type inference and stop the module from compiling. The build should work again without changing which events fire or what they carry.

In InterviewDetailsZpActivity, two observers end by posting an empty string on "hide_send_interview_result". One is the status-update observer, which first shows "操作成功", shows loading and refetches with mViewModel.getData(mId). The other is mUpdateInterviewMissedResult. Both call LiveEventBus.get(key) with no type argument. If get is generic in the type of the event, as it probably is now, Kotlin has nothing to infer that type from at these call sites. I am fixing the same pattern across the other screens that post or observe on the bus.

I will pass Any explicitly instead of String. The keys are shared, and their payloads differ in type. Some observers cast "it" to ContactsBean or AddressManagerBean, and "interview_details_refresh" receives both "" and an id. Using Any everywhere keeps posters and observers of one key on the same type, and it keeps the existing casts valid. Runtime behaviour should not change: the payload stays "" and the calls fire in the same places. A check should confirm that the module compiles and that an observer of "hide_send_interview_result" still gets the event after either update succeeds.